The password-login presenter base class does not build against the account UI helpers the other login and verification presenters now use. It pulls string IDs, the dialog click listener, error-message formatting, the loading-dialog manager, the timed dialog type and the toast helper from scattered, inconsistent packages. The sibling presenters draw each of these from one place. The presenter should use that same set, so the module compiles against a single copy of each helper. Login, captcha, loading and toast behaviour must stay exactly as it is today.

Right now this presenter imports `StringIds` from `host`, and `DialogClickListener`, `ErrorMessages` and a `LoadingDialog` manager from `helper`. It takes the timed dialog type from `widget.TimedDialog` and toasts through `account.ui.ToastHelper`. Each timed loading dialog comes from `LoadingDialog.getInstance().showTimedDialog(callback, n, dismissListener)`: 9 for the captcha request, 1 for the two login paths. The captcha handle is stored in `captchaTask`, typed as `TimedDialog`. Toasts for a wrong captcha and for `showCaptchaError` go through `ToastHelper`.

The sibling presenters, `BaseLoginPresenter`, `BaseChangeBindPhonePresenter` and `PwdCaptchaVerifyPresenter`, settle on one layout. They take `StringIds` from `app.host` and the dialog listener and `ErrorMessages` from `account.ui`. The dialog widget and its `DialogDismissListener` come from `account.widget.LoadingDialog`. The manager singleton is `account.ui.LoadingDialog`, and toasts go through `account.ui.ToastManager`. This class still points at the old packages, which those files no longer import. I want it on the same layout so it keeps building alongside them.

The awkward part is the name clash. Both the widget and the manager are called `LoadingDialog`. I import the widget by simple name, because it is the type of the handle field, and write the manager as `account.ui.LoadingDialog` at each of the three call sites. That matches what `BaseLoginPresenter` and the others do. Importing the manager and qualifying the widget instead would work too, but it would make this file read differently from its siblings. Because `showTimedDialog` gives back the widget type, `captchaTask` changes from `TimedDialog` to the widget `LoadingDialog`. `loadingHandle` is declared outside the lines I'm touching, so I still need to check its type and fix it the same way if it is a `TimedDialog`. `BaseLoginPresenter`'s and `BaseChangeBindPhonePresenter`'s `dismissListener` is typed as the widget's `DialogDismissListener`. If this class or its base declares its own listener type, that needs a look too.

Behaviour should not move at all. The timeout arguments stay 9 and 1, and the `captchaRequesting`/`loading` flags are still set before the dialog is shown. `onLoginWrongCaptcha` still hides loading, re-requests the captcha, toasts `StringIds.WRONG_CAPTCHA` and tracks "wrongCaptcha". `showCaptchaError` still formats with module 10002. Elsewhere `AccountGuardHelper.isAppInstalled` becomes `isInstalled`. This class imports `AccountGuardHelper`, so I should check whether it calls the old name anywhere. Subclasses that reference `captchaTask` by its old type will need the same retyping.

A test should pin down these points. Requesting a captcha sets `captchaRequesting` and shows a timed dialog with timeout 9. Starting a login sets `loading` before the request goes out and uses timeout 1, so a second tap is ignored. A wrong-captcha callback triggers a fresh captcha request and a toast with the wrong-captcha string. `showCaptchaError(code)` toasts the message formatted for module 10002 and that code. Above all, the module must compile with only the consolidated packages present.